Controls that respond only on touch, like the answer, reply and image-picker buttons, cannot be driven by the shared `tap` helper. Each forum test works around this with its own extra finger-down dispatch. `tap` should drive such controls the way a real finger does, so tests can use it directly.

Today `tap` checks that the control is visible, large enough and topmost at its middle, then always calls `performClick`. A control wired only through a touch listener ignores that. So the question-answer test dispatches a lone `ACTION_DOWN` at (0, 0) by hand after tapping, and the article and forum tests each keep a private wrapper (`press`, `touch`) that does the same. These copies also skip the up event and hit the corner, not the middle `tap` has just checked.

I am moving the choice into `tap`. If the control has click listeners, or has no touch listener (checked through `hasTouchListener`, whose behaviour still needs a look), it keeps `performClick`. Otherwise it gets a down then an up at its centre, which is what a finger produces. Doing it centrally lets the per-test helpers and the extra dispatch go, along with the question test's `MotionEvent` and `View` imports. The answer test should still see the reply arrive after a plain `tap`.